A group panel's title breaks in two cases. When the title text changes later, the panel repaints but keeps the width measured for the old text, so the title is clipped or badly spaced. After the panel is removed from its root and added again, the title is gone. The title should follow text changes and survive removal and re-attachment.

Today setTitleParam is the only place where titleW, titleH and titleBase are measured, using Win.DEFAULT_FONT_METRICS. When the title text changes, updateProc ends up in doUpdate, which only calls needPaint, so titleW still holds the width of the old string. doRootRemove calls setTitleParam(null). That drops the listener, but it also discards the Param and zeroes the metrics, so nothing is left to restore when the panel is attached again. To fix it, doRootRemove should only detach updateProc from the title and keep the field. doRootSet should call setTitleParam(title) to reattach the listener and measure again; setTitleParam first removes any existing listener, so calling it twice does not register updateProc twice.

In doUpdate I measure titleW again from title.getString() whenever title is non-null. The preferred size depends on the title, so when hasRoot() is true I also call doCountPrefSize before needPaint. Height and baseline depend only on the font, so I leave them as they are. A test should change the title text and check that titleW follows it. It should also remove the panel, attach it again, and check that the title is still there and still tracks changes.